The scrolling table crashes when its data has empty (null) cells or rows of unequal length. The crash happens both when new data is compared with the old and when the selected index is read. Separately, the scroll bar sometimes fails to appear: this happens when the list begins with the "previous twenty" row, or when the row count only just fills the screen. The table should handle such data quietly and show the bar whenever it is needed.

When new data arrives, the change-detection loop calls cells[i][k].equals(as[i][k]) for every column up to cells[0].length. A null cell throws. So does a row shorter than the first row, because the index runs past its end in either array. I'll mark a cell as changed when the column is out of range for either row. Otherwise I'll use a null-aware comparison, so that two nulls count as equal and a null against a value counts as changed. getSelectedIndex has the same null problem with cells[0][0]. Putting the literal first in the equals call fixes it without an extra check.

The scroll bar is only built when getSelectedIndex() returns 0. That method subtracts one when a leading "previous twenty" row is present. So at the very top of such a list it gives -1, and no bar is made. I'll test the raw position, firstRow + selectedRow - 1, against 0 instead. I'll also relax the row threshold to visibleRows - 1, probably because the header uses a line; that still needs a check against the layout. Tests should cover null cells, ragged rows, and a list that starts with the "previous twenty" row.